Our screens convert dp to pixels through DensityUtil2, but the calls are split between two names, dp2px and dip2px, and each screen picks one. That makes the helper harder to find and maintain. Every caller, including the live home tab strip's divider padding, should use one agreed conversion name.

In LiveHomeActivity, the tab strip's inner LinearLayout shows dividers between tabs and pads them by 10 dp, converted with DensityUtil2.dp2px. Other screens do the same conversion through dip2px. LiveFragment, LiveListAct, SelectUnitAct, MyOrderAct and QuestionFragment use dip2px. CacheDirectoryActivity, BrushQuestionsDialog and one RedPointTextView use dp2px. I'm settling on dpToPx as the single name and moving every caller to it, including this one in LiveHomeActivity.

I'm renaming the method rather than keeping both old names as aliases, because aliases would leave the same ambiguity in place. DensityUtil2 itself still needs a look. If dp2px and dip2px round differently, the padding here could move by a pixel, so dpToPx should keep the rounding this call relied on. The other renames that come along, like readResponse on CloudApiClient, need the same check. A small test should pin down dpToPx at a known density, for example 10 dp at density 2.0.